The side menu's rules for "invite code bound" and "phone bound" can only be used inside the menu view. Other code that holds the view needs the same answers, so it should ask the view rather than keep its own copy of the rules, which could drift.

Today HomeSideMenuView has two private helpers. isInviteCodeBound returns true when getRegisterInviteCode() is not empty. isPhoneBound requires both HnUserControl's hasPhone() flag and a non-blank trimmed number from getPhone(), so a set flag with an empty number counts as unbound. That stricter phone rule is the part worth sharing. A caller that checks only hasPhone() would treat a flagged but empty number as bound. Copying the rule elsewhere invites the two versions to diverge.

The smallest fix is to drop `private` from these two functions and leave their bodies unchanged. isPasswordSet and the getters stay private, since nothing is known to need them. Existing callers inside the view behave exactly as before. Who will call the newly public functions still needs a look. A test should confirm that isPhoneBound is false when the flag is set but the number is blank or whitespace, and true only when both are present. It should also confirm that isInviteCodeBound follows whether the invite code is empty.